When the live-number screen is left while a request is still pending, the reply can arrive after the screen is gone. Today that late answer can try to show a toast through a screen that no longer exists. Late answers should end quietly, with no toast, no error and no crash, so that leaving mid-load is harmless.

In TwoDFragment, the first load after 500 ms is posted on a fresh `new Handler()` rather than on `refreshHandler`. The field comment says `refreshHandler` is emptied when the view goes, so that delayed load probably survives the view and still fires its fetch. When its answer or a later daily answer comes back, the code probably calls `h_2.a(message, context)` with a context that is null by then, and `Toast.makeText` fails on that. I will post the delayed load on `refreshHandler` so it is dropped together with the other delayed fetches, and I will update the field comment to match. Cancelling the delayed work is not enough, because a request already in flight still answers. So I will also make `h_2.a` return early when the context is null. That keeps every caller simple and avoids a null check at each call site.

The test starts with a slow server and queues an empty daily object. It idles the main looper 500 ms so the delayed load runs, then pauses, stops and destroys the controller. It settles and waits for the response, then asserts that `ShadowToast.getLatestToast()` is null, which pins both that nothing crashes and that no toast appears.